The font dropdown menu types its dismiss callback, and the click handlers it remembers for each entry, as `l2.a_2`. That name says nothing about its role. Neighbouring editor code is moving to the standard Kotlin `Function0` for the same no-argument callbacks. Callers now hand over plain `kotlin.jvm.functions.Function0` lambdas and method references, and this class keeps the outlier type. The menu should take and store its dismiss callback as a standard `Function0<Object>`. Its entries should pass `Function0` click handlers to the menu-item call. The editors then share one callback type and need no casts between equivalent interfaces.

`DropdownMenuContent` is a `Function3` that builds the menu. It emits one entry per font, then a divider through `J.F1_2.g`, then a trailing action labelled with `ValueDescriptors.importFontHintDescriptor`. For each font it remembers an `ActionDispatcher` through the composer. For the trailing item, if `dismissChanged` is true, or the composer's `K()` returns the empty marker, it builds a fresh one and stores it with `e0`. For the trailing item it remembers a `ValueSetterLambda` wrapping `onDismiss`. Each remembered object is cast to `l2.a_2` and passed as the click argument to `J.q_2.b`. The `onDismiss` field and constructor parameter use the same type.

Other editors now pass and declare these callbacks as `kotlin.jvm.functions.Function0<Object>`. Those include `BubbleEditorKt.GeneralTab`, `ItemEditors`, `StrokeSettingsContent` and `ComposeForwardLambda`. So I'm changing the field, the constructor parameter, the local `onDismiss` and both `onClick` casts here to `Function0<Object>`. A wrapper or adapter between the two interfaces is the other option the code suggests, but it would keep two names for one concept. It would also add an allocation inside remembered composition state, and since `onDismiss` feeds `composer.f` as a change key, a fresh wrapper might count as a change on every recomposition.

The risky edge is the casts. They only hold if `ActionDispatcher` and `ValueSetterLambda` implement `Function0`. That still needs checking, along with whether `J.q_2.b` accepts `Function0` for its click slot, because the failure would only show up at runtime as a ClassCastException. The code that constructs `DropdownMenuContent` must also pass a `Function0`. The remember logic, item order and flags (6, 508) stay the same. A test should open the menu and tap a font entry, which should reach `onSelect` through the dispatcher. It should then tap the trailing action, which should call `onDismiss` and update `expanded`, with no cast failure.